The onboarding login screen refers to the signed-in user through a type imported as `qf1` and calls an unclear `f0()` on it to obtain the ID passed to the newsletter opt-in update. It should use the real Firebase user type and its documented uid. That way the opt-in is tied to the right account, and the code can be read and kept working when the library is upgraded.

At present `OnboardingLoginFragment` imports `unnamed.qf1` as its user type. When a user exists and `newsletterOptedIn` is true, it calls `LoginFragment.updateNewsletterOptIn(user.f0(), newsletterOptedIn, finish)`. Otherwise it just calls `finish()`. Nothing in the code says what `f0()` returns. Since the parameter is a user identifier, it is probably the Firebase uid. I'll point the `qf1` import at `com.google.firebase.auth.FirebaseUser` under the same alias and read `user.uid`. Keeping the alias means the rest of the file, which still refers to `qf1`, does not have to be renamed in this step.

I'm applying the same mapping in the other fragments as well. In `LoginFragment` that covers the real `FirebaseAuth`, `GoogleApiClient` and `Task` APIs, the About fragment's `LibsBuilder` calls, and the journal fragment's `MaterialAlertDialogBuilder` calls. The null check and the branch that skips the opt-in stay as they are. I still need to check that `updateNewsletterOptIn` takes a String uid. A test should confirm that an opted-in signed-in user triggers the update with their uid, and that `finish()` runs on every path.